The voice chat screen, where recorded voice messages play as chat bubbles, still plays audio through its own older player, while the app now has a shared playback manager. So this screen behaves differently from the rest of the app, and a bubble can be left looking like it is playing after playback is cut short. The screen should play its sample clip, received messages and the user's own recordings through the shared playback. Each bubble should go back to its stopped look whenever its audio ends, fails or is stopped, including when the user leaves the screen.

Right now RecordVoiceActivity uses VoicePlayer from the app's media package, built on AudioPlayer from the library. For a message with direction 0 and a body, it creates a MediaPlayer from R.raw.voice, wraps it in an AudioPlayer.PlayTask made through VoicePlayer's inner class, and hands it to playTask. For direction 1 it calls playFile with msg.body. A locally recorded voicePath also goes through playFile. onPause calls cancelPlayback. The later lifecycle method calls releasePlayer and releases VoiceRecorder, but only when the screen is still on.

The problem is that there are two playback stacks. The bubble state is driven by ShowCaseBoyCallback, which sets msg state, activity.isPlaying and refreshes recordAdapter. That callback now follows MediaPlayerManager.PlaybackCallback, and that interface has onStopped next to onPrepared, onCompletion and onError. A cancel therefore sets the bubble to VOICE_STATE_STOP and clears isPlaying. So the activity has to hand its tasks to the player that actually fires those callbacks, which is PlayerManager, built on MediaPlayerManager.

I keep the call sites close to how they look now and do not rework the listeners. The new PlayTask is still an inner class created through getInstance() with the same three arguments: the player, the callback and the refresh listener. playTask becomes play, playFile becomes playUrl, cancelPlayback keeps its name, and releasePlayer becomes releasePlayback. I keep the isScreenOn guard as it is. A bigger refactor that moves playback out of the activity is not needed to fix this.

There are some edge cases. The local recording path goes through playUrl, so I still need to check that playUrl accepts a plain file path as well as a remote URL. Otherwise a user's own recordings stop playing. The null third argument to playUrl has to stay allowed. I also want to confirm that cancelPlayback in onPause really delivers onStopped to the active task. Without it, isPlaying could stay true when the user comes back to the screen. The imports change from AudioPlayer and VoicePlayer to MediaPlayerManager and PlayerManager.

Other code has to change too. ShowCaseBoyCallback now implements the new callback interface. ShowCaseBoyRefreshListener, ShowCaseGirlRefreshListener and ShowCaseTabClickListener probably need to match whatever listener types PlayTask and playUrl expect, and that still needs a look. Any other users of VoicePlayer elsewhere should be checked before the old class goes away.

A test should check four things. Starting the sample clip sets the bubble to playing and isPlaying to true once it is prepared. Completion, error and onPause each return it to stopped with isPlaying false. A received message and a local recording both play through playUrl.